When the account list opens inside the standalone code picker, its "no OTP codes" empty-state text stays on screen after accounts exist. For example, if an account is stored while the picker is in the background, it shows up on return, but the empty message is still drawn over or beside the list. Once accounts are present, the picker should show only the list. Adding an account in this context should also not crash when the page has no parent screen to show a confirmation on. An entry that has already been processed should never be added a second time later.

When the filtered list is non-empty, the page hides mNoSearchResultGroup and mNoAccountGroup and shows mRecyclerView. It never touches mNoAccountActivityGroup, which is probably the empty-state group used when the page is hosted by the picker activity rather than the dashboard. Once that group has been made visible for an empty list, it stays visible after rows arrive. That matches the reported symptom. The fix is to hide it in the same branch as the other two groups, so all empty states stay consistent whenever the list has content.

The add-entry path is the other problem. If the page is not ready, the entry is parked in mUnhandledEntry and the method returns. When it is ready, the entry is added, but mUnhandledEntry is cleared only at the very end. Several exits return earlier: the empty-issuer shortcut, the issuers starting with "qnap" other than the QNAPAccount name, the "synologydsm" shortcut, the refusal at the 500-entry cap, and probably the duplicate-issuer handling. All of these leave the stale entry in place, so a later init could replay it and add it again. I want to clear mUnhandledEntry as soon as I commit to handling the entry, before any branch. That is simpler and less fragile than adding a reset before every return.

Each success path calls getParentFragment().getView() for the "account added" snackbar. In the picker activity the page may not sit under a parent fragment, and then this throws. I am guarding each of the four snackbar calls with a null check. The entry is still added; only the confirmation is skipped. Anchoring the snackbar to the activity instead would need R.id.dashboard_sliding_tabs to exist there, which I doubt, so I am keeping the change minimal. The method should probably be written with a shared helper later, but I am not refactoring it now.

Near the end of the file, a task is submitted to an executor that appears to be created for that one job and is never shut down, so its worker thread can linger. Calling executor.shutdown() right after submitting still lets the queued task run to completion and then releases the thread. I still need to check that nothing submits to that same executor afterwards, because a later submit would be rejected.

For tests, the activity test builds the picker with an empty store and asserts that the verify_other_no_otp_title text is shown. It then pauses the picker, stores a Google account, resumes, and checks two things: that the only row is "Google - alice", and that the empty text is gone. That pins down the mNoAccountActivityGroup fix, and because it runs without a dashboard parent, it also exercises the null-parent path. A follow-up test should confirm that an entry taking an early-return branch is not added again on a later init.